The project keeps its own pair type alongside Kotlin's standard pair. Values produced by Kotlin code arrive as kotlin.Pair, so the banner handler in LambdaAdapter casts to the wrong type. The custom pair should be dropped in favour of Kotlin's, so the pro banner reliably shows or hides.

In LambdaAdapter, the login/sign-up banner callback takes a branding pair and reads its first element as a Boolean. That Boolean decides whether the banner's card view is VISIBLE or GONE. Right now the import points at base.Pair and reads the public field first. Any caller passing a kotlin.Pair would not match that type, so the handler breaks for those callers. I am switching the import to kotlin.Pair. Kotlin's Pair exposes its component through getFirst() when called from Java, not through a field, so the field access changes to getFirst(). The Boolean cast and the visibility logic stay exactly as they are.

I am not adding an adapter or conversion between the two pair types. Keeping two types would only spread the confusion. Other users of base.Pair probably need the same migration, so I still need to look for them, along with every place that builds the branding pair. A test should pass a kotlin.Pair with true and with false and check that the card becomes VISIBLE or GONE to match.